The attendee list of an event can lose its next page. If a user opens an attendee's row while the following page is still loading, the list pauses and that page request is cancelled. Scrolling back down afterwards should still load the rest, so the count moves from 10 to 12 attendees. Otherwise attendees go missing from the list.

Today the test helper builds AttendeesActivity with Robolectric and keeps only the activity. Nothing can drive its lifecycle after setup, so the scroll test only covers the plain path: one long scroll, then the wait for "12 attendees". The case where the screen pauses mid-load is never exercised. Opening a row pauses the list, which cancels the in-flight page. The pagination state probably still believes a request is pending, so a later scroll never asks again. That needs a look in the activity's scroll listener and its pause handling, which probably need changing elsewhere so a cancelled page is retried.

To reproduce it I keep the ActivityController in a static field that openAttendees fills. The test then scrolls to the end to start the next page, calls pause().resume() to stand in for a row being opened, scrolls back up a little, and scrolls to the end again. The existing wait for "12 attendees" then pins down that the second page still arrives after a cancellation. A static field is enough because each test calls openAttendees first.